Several app flows are silent because their legacy event names never fire: tapping "add course / learn more" on the class page does not switch home to the course page, learn-coin changes do not refresh, and the new-user guide never appears. Listeners on these names should receive the events the app actually emits.

Today each of coursePageSwitch, learnCoinChangedEvent, newUserGuide and pendingGuide is its own EventKey.of with a private string. Listeners registered on them probably wait for keys nobody posts, while the real signals go out under MORE_COURSE_CLICK, LEARN_COIN_EARNED, AD_EXPOSURE and HOMEPAGE_POPUP_FINISHED. I could rename every subscriber to the newer keys, but pointing the old constants at the same EventKey objects keeps every existing call site compiling and guarantees one identity per event. The target constants must be declared earlier in the class, or the field initializers fail to compile.

I need to check every place that posts these keys. The guide listener expects an anchor View as data, so any AD_EXPOSURE post carrying other data would now reach it. The guide handler should tolerate that, or I should confirm that only the VIP recommendation slot posts it. pendingGuide now fires once home popups finish, so I need to confirm the guide waits for both. Tests should post each new key and assert the legacy-named listener receives the same payload.